Reading XML content into rows misbehaves. The configured start tag is never recognised, so the "*" column is not added. Text that follows a child element's closing tag can crash the parser. Closing the start tag records an error that fails the whole read. Failures while opening an element are silently discarded. Reads should complete correctly, and real errors should be reported rather than lost.

In startElement the check lowercases localName and compares it to "StartTag". A lowercased string can never equal a mixed-case literal, so that branch is dead. I switch to a case-insensitive comparison instead of lowercasing both sides, because it states the intent directly. Once the start tag is recognised, it takes the "*" branch and its name is probably never put into keyCounts. When it closes, endElement casts keyCounts.get(localName) to Integer. Unboxing that into an int throws on null, and because endElement parks failures in _error, the read then fails with ExcelException "rsb:read". I read the count as a plain Object and store buffered text only when both the buffer and a count exist. appendText assumes buffer is non-null, but text after a child's end tag arrives when buffer is probably null, giving an unchecked exception from the callback. I guard it so that stray text is dropped.

The empty catch in startElement hides real failures. I make it park the exception in _error, as endElement already does, so it surfaces after parsing and blocks the commit. I also update the comment near the _error check to name both callbacks. Tests should cover several things. The start tag in varied case should add the "*" column. Mixed content with text between children should parse without error. A document wrapped in the start tag should read successfully. A forced exception in startElement should come back as "rsb:read".